The end-to-end transaction test for the phone's own authenticator covers only a phone that has both a screen lock and biometrics. Many users have a screen lock but no usable biometric, and nothing checks that a registration request scanned from a link still reaches user verification and completes for them. The test should cover that phone: screen lock set, no biometric, the user verifying with the screen lock. Its settings should also start as they would on the phone's first start, not carry over from other tests that share the database.

Today the test clears and inserts one active on-smartphone security key, accepts the EULA, and marks the keyguard secure. It then tells the shadow BiometricManager that biometric authentication is available before building HomeActivity, scanning the registration link and waiting for a started service with the action SERVICE_ACTION_USER_VERIFICATION. So only the biometric path is covered. The fallback to the screen lock, which matters on phones without biometrics, is not.

I want the shadow BiometricManager to report that it cannot authenticate, with the keyguard still secure. The device-secure flag and the key stay as they are, so the same flow runs with only the verification method changed. One catch is that the tests share one database, as the comment on deleting keys already notes. Settings stored by an earlier test probably include choices made while biometrics were available. If they stay, the app may never decide afresh how to verify on this phone. So I clear the settings through SettingRepository before HomeActivity starts, letting them be made anew as on a first start. I do this instead of writing particular setting values, because the test should exercise whatever the app itself decides for a biometric-free phone. Whether clearing the settings disturbs other tests that run later still needs a look. The comments about the phone's state and about the prompt the user passes should now say "screen lock".

The test should pin down that, with no biometric, scanning the link still starts the user-verification service and the registration goes through once the user passes the screen lock. Other files change alongside this one, such as the authenticator now processing requests with a different FidoFlavor. I leave those to their own reasoning here.